The composable wrapper that dispatches to the habit card and to the event record item still casts its arguments to the cryptic types `o_2` and `a_2`. The callee signatures now use `V.Modifier` and `LazyItemScopeImpl`, so these casts should use the same readable types. That keeps the code compiling and makes it clear what each field holds.

ComposableWrapper.invoke switches on its kind. For kind 0 it forwards `item` as a Habit and `modifier` as `V.o_2` to HabitUiUtils.HabitCard. For the default case the roles swap: `item` goes to WeekUtils.EventRecordItem cast as `androidx.compose.foundation.lazy.a_2`, and `modifier` as HabitEventRecord. In both cases the changed flags are `updateChangedFlags(this.changed | 1)`. HabitCard now takes `V.Modifier` and EventRecordItem takes `LazyItemScopeImpl`, so the old casts and the `V.o_2` import no longer line up with the callees. I assume the old type names are retired along with the rename, so the wrapper would probably stop compiling or cast to the wrong type.

The fix is only a rename. I swap the import for `V.Modifier` and change the two casts. The control flow, the flag arithmetic, the ignored p2 argument and the field-role swap stay the same. I need to check other callers of these two composables and the remaining `o_2` users for the same update. A test can confirm that both branches still reach their callee with the right argument types and forward the flags with bit 0x01 set.